The check-in vehicle query screen talks to the permission library and the pull-to-load list through unclear single-letter calls, and asks the App object whether the network is up. Nobody can tell what these calls do without digging into the libraries, and the screen is out of step with the other screens (quotation search, vehicle search) that are moving to a shared network check. Rewrite this screen against the libraries' readable, documented API and the shared network check. Its behaviour should stay the same: paging on pull-up, camera and gallery permission prompts, the settings dialog and the search button.

Right now CheckInMainFragment builds its camera and storage permission requests through a chain of calls like com.yanzhenjie.permission.b.a(this).a().a(...).a(...).b(...). It turns denied permission names into text with e_2.a, opens app settings with b.a(getActivity()).a().a().a(1), and wires the list with binding.refreshLayout.a(...) under a cast to com.scwang.smartrefresh.layout.i.b. It switches refresh off with f(false) and finishes loading with a(). The meaning of each step is unclear from the names alone. That is the core problem: the code works, but nobody can review or change it safely. PermissionRationale, which this fragment passes into every request, has the same issue and is being moved to the named interface in step with this file.

Going by the comments and by the surrounding logic, the list listener is a load-more handler. It fetches the next page without a reset and appends the results, while the search button restarts from page 1. The old comment calls it "pulling to refresh", which is probably misleading, because refresh is disabled right after. I'll register it with setOnLoadMoreListener, disable pull-down with setEnableRefresh(false), and have finishRefreshing call finishLoadMore. If finishRefreshing closed some other state, the load-more spinner would never stop, so this pairing matters more than the naming. I'll also fix the comment so it says pulling up loads more.

For permissions I'll write the chain with AndPermission.with(...).runtime(), permission(...), rationale, onGranted, onDenied and start. The camera request uses Permission.Group.CAMERA. The storage request keeps the literal WRITE_EXTERNAL_STORAGE string. Both keep the rule that the denied dialog shows only when AndPermission.hasAlwaysDeniedPermission is true. A one-off denial stays silent, because the rationale dialog already covers the ask-again case. The denied dialog text uses Permission.transformText so the names are readable, one per line. openAppSettings becomes runtime().setting().start(1) and keeps the request code of 1. I could wrap all this in a small helper, but the fragment only has two requests, and the readable library API is already clear enough. A wrapper would just add another layer to decode.

The network check moves from App.getInstance().isNetworkAvailable() to NetworkManager.get().isNetworkAvailable(), both in the load-more listener and in the search button path. That matches QuotationFragment and the new vehicle search screen, so all three screens agree on what "online" means. The App import may still be needed for other uses in this fragment. That needs a look before I drop it, so I'll leave it alone for now.

Edge cases I want to keep unchanged: the isDoubleClick guard at the top of the load-more listener, and validateInput and hideKeyboard before any request. Also the chassis number is still built by joining series and number with a dash and stripping spaces, and the reg number is still empty when not in plate mode. The denied dialog stays non-cancellable, with only the settings and cancel buttons. I also need to confirm that the offline path in load-more still ends the loading state. Otherwise the footer would spin forever. That branch probably lives in the unchanged part of the listener, but it's worth checking.

A test should pin down four things. Pulling up with valid input and network available requests the next page and appends to the list, while pulling down does nothing. finishRefreshing stops the load-more indicator. The camera and gallery prompts open the camera or gallery when granted. A permanent denial shows the settings dialog with the readable permission names, and the settings button launches app settings with request code 1. The no-network path should also be covered, so the shared network check is actually used on both the pull-up and the search button routes.